The task detail repository still returns its results through an opaque single-value type, `t_2`, and transforms them with a cryptic `k` operator. The rest of the task domain is moving to RxJava 3's `Single`. This repository should expose `Single` as well, so it matches the `CategoryTaskApi` contract. Callers should be able to use standard operators on it.

Right now `TaskDetailRepositoryImpl` implements `CategoryTaskApi`. Both of its overrides, `getCategoryTaskDetail` and `getCategoryTaskDetailForCategory`, declare `t_2<Result<TaskDetailResponseEntity, CustomError>>`. They call into `TaskRemoteDataSource` and apply `.k { result -> result.toDomainResult() }`. In context, `k` behaves like a map over the single emitted value. The names `t_2` and `k` don't say what they are. The data source interface and the sibling repositories are being moved to RxJava 3 `Single`, so this class has to follow. Otherwise its return types won't line up with `CategoryTaskApi` or with what `remoteDS` now returns.

The change itself is mechanical. I swap the import for `io.reactivex.rxjava3.core.Single`, change both return types, and replace `k` with `map`. The `toDomainResult()` mapping stays the same, so the Success and Failure handling shouldn't change. The existing comment about `getTaskDetailByCategory` taking `categoryId` first still applies. Both IDs are Int, so swapping them would still compile, and I'll keep that argument order exactly as it is.

`CategoryTaskApi` probably needs the same `Single` signature, and that should be checked. A test should stub `remoteDS` and assert two things: a Success is mapped to a `TaskDetailResponseEntity`, and a Failure's error comes through unchanged. It should also verify `getTaskDetailByCategory` is called with `categoryId` first.